The search screen no longer matches the code around it. It sets the result grid's spacing rule through an unclear field and interface instead of the spacing library's public API. It wires its clear, delete and search keys to bindings and a handler class that no longer exist. Its paging check reads a "has more" flag the view model no longer offers, and the old check asked for a page exactly when there was none. Results should page until the last page and then stop. Opening the page from the menu should hand focus back to the fragment's views.

Right now the fragment sets up its six-column grid with a DpadGridSpacingDecoration. It assigns the spacing rule through a field named `a`, typed with an interface from an `i1` package. The names are unclear, and they are not how the dpad library exposes this. The library has DpadSpacingLookup and a setSpacingLookup call, so I switch to those. The rule stays the same: a holder gets spacing only when its absoluteAdapterPosition is zero or more. Removed or not-yet-laid-out holders report NO_POSITION and get none.

The paging check is the real bug. The selection listener on historyList requests more when `!viewModel.hasMore` holds and the threshold passes. That reads backwards: it asks for a page only when the model says there are no more. The view model now carries isLastPage instead of hasMore, so I test `!viewModel.isLastPage`. Nothing is requested after the last page. I keep the threshold as it is. It still measures against hotRanks, not this list, so `size - position <= 5` passes from position 15 on with 20 ranks. With no value the size counts as 0, so every selection passes. I update the comment to say so. The view model's loadMore guards against overlapping requests with its loading flag, so repeated selections near the end should not stack calls.

The key wiring has to follow the layout and the handler class. The bindings are now clearText, hotTitleText and emptyText, and the handler is SearchActionHandler. I keep the action codes 1, 2 and 0 on the same keys. The Chinese comments call these the clear, delete and search buttons. Mapping hotTitleText and emptyText to delete and search looks odd, so I still need a look at the layout to confirm those ids are the right views.

I also add an entry point for when the page is opened from the menu. It calls blockDescendantFocus. Elsewhere that is used to let focus back into a fragment's views, as FocusRestoreRunnable and the download popup's close path do, and no history is loaded there. Callers that open the search page from the menu probably need to call it; I should check who does. A test should pin down three things. Selecting near the end of the list triggers loadMore when isLastPage is false and never when it is true. Holders at NO_POSITION get no spacing. Each of the three keys dispatches its own action code.